When the floating action button is in close mode, calling refresh() or setting fabTextColor overwrites the close-mode appearance with the normal colors and icon. Close mode should stay visually intact until it is explicitly turned off, so later property updates don't quietly break it.

Right now refresh() applies padding, elevation, background from fabColor and fabRippleColor, and the icon from fabIcon and fabIconColor. All of these come only from the stored properties, so a refresh while isCloseMode is on repaints the normal look over the close-mode one. The fabTextColor setter likewise calls fabText.setTextColor unconditionally. Close mode probably sets its own icon, colors and text color through the isCloseMode setter, so anything that runs after it undoes that work.

The simplest fix is to have refresh() reassert close mode at the end: if isCloseMode is true, assign true again so its setter reapplies the close styling on top. That way I don't have to duplicate close-mode logic inside each apply call. For text color, I store the new value but only push it to fabText when close mode is off. That relies on the isCloseMode setter restoring fabTextColor when close mode is switched off, which I still need to check. I also need to confirm that setting isCloseMode to true again is idempotent and doesn't rerun animations or accessibility side effects.

Tests should cover three things. Calling refresh() in close mode keeps the close icon and colors. Setting fabTextColor in close mode leaves the visible text color alone. Turning close mode off afterwards shows the most recent fabTextColor.